The navigation menu row, along with the device, catch-up and SSO rows, still depends on our in-house list base classes and their adapter view holder. We want these rows to run on the FastAdapter library's item and view-holder types instead, so every list row uses one shared, maintained adapter stack and the old base classes can eventually go.

Right now NavigationContentItem extends BaseListItem, typed with its own ViewHolder and itself, and its static ViewHolder extends AdapterBase.ItemViewHolder typed on NavigationContentItem. The sibling rows (MyDevicesItemContent, SumUpDevicesItemContent and the SSO items) sit on the same in-house base, while CatchupChannelGridItem sits on the listitem.BaseListItem and listadapter.AdapterBase classes. The fix is to point each at the FastAdapter equivalents: AbstractItem for the item and FastAdapter.ViewHolder for the holder. I keep the same generic arguments here so the typed binding stays as it is. I am not wrapping the old base classes around the library types, because that would keep two layers alive for no benefit.

The rows that override bind and unbind with ListItem now need IItem in those signatures, as the SSO and catch-up rows do. I still need to check whether NavigationContentItem overrides those with a typed parameter, and that the ButterKnife bindings and the click listener read from the bound item keep working under the new holder. The adapters that host these rows probably need to move to FastAdapter too. A test should bind a navigation row and confirm the title, icon and click listener match the bound item after the view is recycled.